The deferred initialization step that builds the custom trust store, from the two bundled certificates plus the device's system CAs, is hard to follow. Its local variables have generic names like "arrayList", "arrayList2", "keyStore2" and "intValue". A reader can't tell which list holds resource ids and which holds system certificates, or which key store is the one being filled. I want these locals to say what they hold, so the block can be reviewed and maintained. Behaviour must not change: the same entries, under the same aliases, in the same order.

Right now the `DigitalGovCerts` block does this. It builds a list of two raw resource ids, the root before the sub certificate. It reads each one through `CertificateLoader.readRawResource` and stores the parsed certificate in `keyStore` under an alias picked by comparing the int id against `R.raw.russian_trusted_root_ca` and `R.raw.russian_trusted_sub_ca`. It then opens "AndroidCAStore", loads it with nulls, and copies each non-null `X509Certificate` it can read into a second list. Finally it walks that list and adds each entry to the same store under its issuer name. Failures are swallowed per item, so one bad resource or alias doesn't stop the rest.

The logic is sound enough. The trouble is that the names say nothing about it. `arrayList` and `arrayList2` differ only by a digit, yet one holds resource ids and the other holds certificates from the system store. `keyStore2` sits next to `keyStore` and looks like a copy or a fallback, when it is really the read-only source. `intValue` only says what kind of value it holds, and it is the value that drives both the resource read and the alias choice. The comments already explain the intent. The identifiers should carry it too, so the long alias expression can be read without scrolling back up.

I'm keeping this to a pure rename. I'll use `certResIds` for the id list, `rawResId` for the unboxed id, `systemStore` for the "AndroidCAStore" instance, and `systemCertificates` for the gathered list. The method's shape suggests a bigger change, such as splitting out "load bundled certs" and "copy system CAs" helpers, or building the alias from a map instead of the nested ternary. I'm holding off on that, because the many empty catch blocks make the control flow easy to change by accident. A rename can't change which exceptions are caught or where the loop continues. `x509Certificate` and `resId` already read fine, so I'll leave them.

The edge cases are about keeping behaviour the same. The alias expression has to keep comparing the unboxed int. It could also compare the boxed `Integer`, because comparing it against an int constant unboxes it rather than using reference equality, so ids would not be sent into the "resid_" branch. The exact alias strings have to stay the same, since anything that later looks up entries by alias depends on them. The null check on `systemStore`, the `load(null, null)` call, and the skip-on-Throwable loop all stay as they are. Also, each of the new names must not shadow another local in the enclosing scope. I still need to check the parts of the method above and below this block for that.

Nothing outside the method should need touching, since these are all locals. I'll still search the file for stray uses of the old names, in case a later part of the same block refers to `arrayList2` or `keyStore2`, so that nothing is left half-renamed and fails to compile.

A test would pin the outcome, not the names. With both raw resources present, the store should hold "russian_trusted_root_ca" and "russian_trusted_sub_ca", plus the system CAs keyed by issuer. Certificates sharing an issuer should still collapse to the last one seen, as the existing comment describes. An empty resource should be skipped without losing the other certificate. If a test like that already exists, the rename should leave it passing unchanged.